The chat message providers no longer build against the updated item-provider base API. View type and layout ids are now read-only properties, not overridable getters. The adapter is reached through a method. The download marks on a message model are checked through methods, and the blocked flag on a user's extra has a new name. The file-message provider needs to compile and behave as before under that API. Its forward-action check also needs to match what the base class expects its result to mean: forwarding is hidden for a blocked user, and the hosting fragment decides otherwise.

The file provider overrides `getItemViewType()` to return 1013, reads the adapter through an `adapter` property, reads `isMarkDownloaded`, `isMarkDownloading` and `blocked` as properties, and decides forwarding inside `canPerformAction`. Against the updated base class none of this compiles. The override has to become a read-only `itemViewType` property returning the same 1013. Adapter access becomes `getAdapter()`, and the two download marks become calls, `isMarkDownloaded()` and `isMarkDownloading()`. The user-extra flag is read as `isBlocked`. The layout properties `sendLayoutRes` and the receive one are already properties here, so they stay as they are. The sibling providers (image, text, recall, the conversation list rows) need the same migration, and I'll keep each of their view type and layout values unchanged.

The forwarding branch is the part that changes behaviour. Today the code treats a `true` from `canPerformAction` as "forwarding allowed". A blocked user returns `true` straight away, and otherwise it returns `canForwardMessages() == true`, so a missing adapter or fragment refuses forwarding. As I read the base contract, `true` from this check probably means the action is hidden. That still needs a look at the base class before I commit to it. Under that reading the blocked shortcut keeps returning `true`, but its comment changes to say forwarding is hidden. The fragment branch becomes `canForwardMessages() == false`: forwarding is hidden only when the fragment explicitly says it can't forward. When the adapter isn't a `MessageContentAdapter`, or the fragment is null, the expression is `false` and forwarding stays shown. I'll update both comments so they describe the hide semantics and no reader inverts them again.

I considered keeping `== true` and negating the whole call result. That turns a missing fragment into hidden rather than shown, which gives a different null case than I want. Comparing against `false` keeps nulls on the "shown" side.

The download logic should behave exactly as before apart from the accessor form. A received file is downloaded when it isn't marked downloaded or its local file doesn't exist. A message marked downloaded whose file exists has any stale downloading mark cleared, and the message is updated. The failed-download text shows only when the message isn't marked downloaded, isn't downloading, and still carries the downloading mark. In the resend path, `getAdapter()?.data?.lastOrNull()` still picks the newest message as before.

Tests should pin down `canPerformAction` for the forward action in four cases. A blocked user returns `true`. A fragment reporting it cannot forward returns `true`. A fragment reporting it can forward returns `false`. A missing adapter or fragment returns `false`. Separately, `itemViewType` should still be 1013, and the download checks should cover a message marked downloaded whose file is gone, and one whose file exists while still carrying the downloading mark.